ListScanActivity calls its layout manager and MMKV through short, unclear method names: Y2, g, m and d. Readers cannot tell what these calls do, and they do not line up with the libraries' documented APIs. The calls should use the real, readable method names. The behaviour must stay the same.

Right now the activity sets up the bottom bar's MaxLinearLayoutManger with Y2(0). It stores the chosen file name through MMKV.g().m(lastFileNameKey, selectedFile) and reads it back in onCreate with MMKV.g().d(lastFileNameKey, null). From how they are used, these are setOrientation with 0 (horizontal), the default MMKV instance, a string encode, and a decodeString with a null default. So I'll switch to setOrientation(0), MMKV.defaultMMKV().encode(...) and decodeString(...). The width calculation, the save after selectFile() and the reload at startup all stay as they are.

This only works if the other call sites move at the same moment. SortableList is also moving from c0, g_2, .b and .j() to ViewHolder, Adapter, ItemTouchHelper, itemView and getAdapterPosition. The remaining callers still need a look. A test should check that a saved file name survives a restart and that a missing key still gives null. It should also check that the bottom bar stays horizontal.